Several composables get their Box measure policy through an unclear helper, `E.f_2.d`, instead of the Compose foundation API. This makes it hard to see what layout they build. Each should call the named Compose layout function directly, with the same alignment and the same propagate-min-constraints setting, so that the behaviour stays the same and the code reads plainly.

In TabIndicatorRenderer, the indicator takes a modifier from the tab position at `selectedIndex`. It then gets a Box measure policy from `E.f_2.d(Alignment.Companion.getTopStart(), false)` before it reads the compound key hash and materializes the modifier. The arguments match those of `BoxKt.maybeCachedBoxMeasurePolicy`, so I plan to call that directly with TopStart and false unchanged. This is probably the same helper under a clear name. I will confirm that before I rely on it. Reusing the cached policy for the default alignment is what a plain `Box` does, so the measure behaviour should not change.

The same call appears in TrackContent, ValnoToTabIndicator, VipLevelCard and AvatarPairContent, and DialogContent gets its Box policy from `BoxPolicies.measurePolicy` with the same arguments. I will update them together. I will also replace the related unclear row, column and `align` helpers with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`, and fix imports where needed. The comment on `selectedIndex` still holds, because an out-of-range index still throws from `get`. A test should check that the indicator lands at the selected tab's offset, is laid out the same as before, and that an out-of-range index still throws IndexOutOfBoundsException.